Two daily-reward flows misbehave. After tapping "Get it" on the daily bonus, the button still takes taps while the coins fly, so a quick second tap could claim the same day twice. The bonus-video offer that comes a second after a reward is built on a background thread and not on the render thread. Both should be fixed, and the tests should pin both behaviours down.

In GameScreen, a worker thread sleeps for one second and then builds the ChoiceDialog right there. It adds the dialog to the stage, opens it and sets its listener, all off the render thread. Scene2d is not thread-safe, so that work should go through Gdx.app.postRunnable. Then the dialog appears only on the next rendered frame. I could try to synchronise on the stage, but posting is the standard libGDX path and keeps all stage changes in one place. In DialogJobsTest, after the existing 1500 ms sleep and before any frame is stepped, I want to assert that no ChoiceDialog is found yet. After a single step it should exist and be clickable. That pins the move to the render thread.

For the daily bonus, the test should click "Get it" and then hit-test the stage at the button's centre. It should assert that the hit is not the button or one of its children while coins are still flying. The dialog code probably needs the button disabled or made untouchable at the moment it is claimed. That code still needs a look. The existing checks still apply after five seconds: at least 30 coins are gained, plus the wheel's prize.